The failure helpers in h_2 have opaque one-letter names (r, v, j), so at call sites like BackDispatcherBridge nobody can tell which exception a failure raises. Rename them so each name says what it throws (illegal argument, general error, no such element). Failure behaviour must stay exactly as it is.

BackDispatcherBridge calls h_2.r when neither the NavigationEventDispatcher nor the OnBackPressedDispatcher is given. It calls h_2.v on the "Unreachable" paths in addCallback and removeCallback. Judging by the messages, r acts like an illegal-argument check and v like a general error, but the names don't say so. Readers have to open h_2 to find out. Elsewhere j is used for "MutableVector is empty." I'm renaming these to illegalArgument, error and noSuchElement. I'm keeping the helpers instead of inlining plain throws, because Java callers such as this bridge depend on the existing shape: a helper call followed by a bare `throw null` or return.

This is a rename only. The messages stay the same and the exception types should stay the same. I still need to check that h_2's bodies really throw what the new names claim. Every caller has to change together, including Java files like PageScreens, FilePickerTask and LauncherProxy. In Kotlin files, the stdlib error() can replace the helper directly, and the now-unused h_2 imports can go. A test should pin down that constructing the bridge with both dispatchers null still throws the same exception type with the same message.